In the screen that updates a seller's delivery charges and full profile, both request-building blocks name their JSON payload `rdo`. The name tells a reader nothing. Anyone maintaining the PUT calls for updating delivery charges and the user profile has to reread the surrounding lines to see that it is the request body. I want the local variable in both places to have a descriptive name that says plainly it is the outgoing request JSON. The fields sent, their values and the request behaviour must stay exactly as they are. This is a readability cleanup only.

Two methods in this class build a Volley PUT request. One sends to the UpdateDelvCharges endpoint and the other to UpdateUserProfile. Both create a JSONObject named `rdo`, fill it with `put` calls, and serialise it into the final `mRequestBody` string that the StringRequest sends. The delivery-charges block puts only "Id" and "DeliveryCharges". The profile block puts about twenty keys taken from the edit fields, the ternary fallbacks for address, locality and city, timestamps, "IsActive" and the OTP values.

The trouble is the name itself. `rdo` is unclear, perhaps an abbreviation nobody on the team would recognise, and it sits next to clearer names like `mRequestBody` and `stringRequest`. In the long profile block a reader sees twenty lines of `rdo.put` before learning what the object is for. I'll rename it to `requestJson` in both methods. That states the type and the role and fits the existing `mRequestBody`.

I also considered inlining the object, or folding the building into a shared helper, since both methods follow the same pattern. A helper would change structure and call shape across methods whose payloads differ completely. That's more than this cleanup needs, so I'll do a pure local rename and leave everything else alone. Renaming `mRequestBody` as well was tempting, but it is declared final and is probably captured by the anonymous request's body override further down. Touching it would widen the change into code I'm not otherwise editing.

The rename is local, so the edge cases are scope ones. Each `rdo` is declared inside its own block, so the two renames can't clash with each other. I'll still check that no other local or field called `requestJson` exists in either method or in the class, because a new name could shadow something. I also need every reference to change, both the put calls and the `toString()` that produces `mRequestBody`. Otherwise compilation fails, which at least makes a miss obvious. The key strings stay byte-for-byte the same, including the lowercase "otp" and "otpCreatedOn" and the stray space before the closing parenthesis on the Email line. The server contract is untouched.

Nothing outside these two blocks should need to change, since the variable never escapes its method. I'll search the class for any remaining `rdo` anyway, in case a third request-building block uses the same name. If one exists, it should get the same treatment for consistency, but only where it is the same local-payload pattern.

No unit test is needed for a rename, but the behaviour worth pinning is that the serialised bodies don't change. A check for the delivery-charges request would confirm the JSON still has exactly "Id" and "DeliveryCharges" with the given values. A check for the profile request would confirm the same key set and that the fallback choices still hold, for example that an empty `st_address` sends the selected address text. In practice, a successful build plus one manual update of each kind against the backend is enough confidence.